The transfer-start callback `h` and the network-type change handler in HeuristicBandwidthMeter run without holding the meter's lock, although the other transfer callbacks hold it. Concurrent calls can leave shared state such as the estimator and `networkType` inconsistent. All of these paths should be thread-safe.

Right now `h(BaseDataSource, DataSpec, boolean)` carries a comment saying it is not synchronized, unlike the other transfer callbacks. It still touches shared state: it forwards the `DataSpec` to `timeToFirstByteEstimator` through `c`. `onNetworkTypeChanged` reads and writes `this.networkType`. Going by its doc comment, it also picks an initial bitrate and passes it to the estimator. It is probably called from a connectivity callback on a different thread from the loader threads that drive the transfer callbacks. Nothing guards those reads and writes, so a transfer can see a half-updated network type or estimator, or race with another transfer start.

The simplest consistent fix is to make both methods `synchronized` on the meter instance, the same as the other transfer callbacks, and to reword the comment to match. Finer-grained locks or volatile fields would only protect pieces and would not make the early return on an unchanged `networkType` atomic with the update that follows it. One thing still needs a look: whether anything called under the lock calls back into the meter from another thread, which could deadlock. A test should run network-type changes and transfer starts from parallel threads and check that the resulting network type and bitrate estimates are consistent.